The screen code compares key codes and GL flags against bare numbers, such as 4 for the Android back key, with comments explaining what each one means. This is hard to read and easy to get wrong. The code should use libGDX's named constants, with the behaviour unchanged.

In EditorScreen, the stage's keyDown override checks keyCode == 4 to detect the Android back key. It then calls handleBack with the redEyes state from ShaderEffects, and a comment explains what the number means. The same kind of raw value turns up across the screen classes: 4 passed to setCatchKey, 16384 passed to glClear, and 1 passed to Label.setAlignment. Each has a comment propping it up. libGDX already has names for these values: Input.Keys.BACK, GL20.GL_COLOR_BUFFER_BIT and Align.center. So the simplest fix is to use those names instead of adding local constants.

Here I import com.badlogic.gdx.Input and compare against Input.Keys.BACK. I also trim the comment so it no longer mentions the number. The behaviour should stay the same, because the constant resolves to the value the code compares against now. The other screens need the same treatment, along with the GL20 and Align imports where they are used. There is no new logic to test. A check that the back key still triggers handleBack would cover it.